The store list fragment no longer compiles against the reorganized core and app libraries. Its catalog feed and entry types, the link execution classes, the font, drawing, image, password and reader settings singletons, the shared helper package, the login dialog, the open-file message and the base list fragment's adapter field have all moved or been renamed. It needs to build against the current APIs and behave as before: browsing, login rows, purchase refresh, opening documents, row drawing and window styling. The store is unusable until then, and the search-box store variant in the same package has the same stale import.

Today this fragment is written against the old API. The feed is an otAtomFeed, entries are otAtomEntry, the collection is an otAtomLink, and links run through otLibraryAtomLinkExecution with an otLibraryAtomLinkExecutionListener. Rows draw with AndroidDrawPrimitives and load icons through AndroidImage. The title font size comes from otFontManager, and settings and the password manager come from otReaderSettings. Helpers live under the shared package. Login goes through LoginDialog, and documents open by posting an OpenFileEvent. Those types have moved into the catalog, link, fonts, graphics, images, security and settings packages, and the helpers now live in common. So the job is mostly mechanical: point every reference at its new home and keep the behaviour the same.

The types map across one for one. Catalog replaces the entry type, CatalogCommand the feed, CatalogCollection the link, and CatalogRegistry the entry pool that receives STORE_CLOSED next to CatalogHistory. LinkExecuter and LinkExecutionListener cover link execution, CanvasGraphics and ImageLoader cover drawing and icons, PasswordManager and AppSettings cover login state and settings. I'm keeping the public field and accessor names (atomFeed, getAtomFeed, getLinkExcutionListener, getLinkExecuter) and changing only their types. Renaming them would spread the change into every caller, and listener and subclass code probably reads them by those names, so those callers still need a look for type compatibility.

A few spots are more than import swaps. The font object now exposes its size through GetSize() rather than a public field. The base SectionedListFragment's adapter is now listAdapter, so setAdapter, onShow's null check, Refresh and their comments all move to that name. GetAsQuabeVioActivity no longer takes a type argument, so the explicit QuabeVioMainActivity type arguments go away and the static activity field becomes QuabeVioActivity. That only works if getApp, RefreashPurchases, getOpenFileHandler and decode_product_id are reachable on whatever type the accessor now returns, and I still need to confirm that. The login is now LoginActivity with a TITLE_KEY string. I pass DownloadNotifications.LOGIN_COMPLETE directly instead of converting it to a char array, which probably means the new constructor takes that constant's own type. The wstrcmp comparison on LOGIN_COMPLETE in the notification handler stays as it is.

One replacement I'm unsure about is the row height. dp2px.get(this, 100) becomes MeasureUtil.getLessThanOrEqualTo(this, 100). The name doesn't clearly say it converts density-independent pixels, so I need to check its contract. If it doesn't convert the same way, rows on high-density screens would come out shorter. The other edge cases should carry over unchanged. Rows are still built only after onCreateView, because they read the list view's width. A null entry still draws only the background. The "synchronize books" title check still refreshes purchases and sets purchasesRefreshed. A stored orientation of 65535 still maps to -1.

Outside this file, the search variant in the same package imports DeviceInfo from shared and needs the common path. Any other fragment that still names the old helper package or mAdapter will break the same way and should be found and fixed together with this one.

For testing, the first bar is that the store package compiles. Beyond that, I'd check a few behaviours. A login row and a failed CheckForLogin should both show the login screen with the title string. Tapping an entry should fetch it by section and row from the feed. OpenDocument should post a DocumentOpenRequest carrying the name, window id, entry list and collection, delayed by 250 on tablets and sent at once otherwise. Closing the store should notify both the registry and the history. Row minimum height should match what the old 100 dp conversion produced.